The DAO layer calls its transaction and query helpers through names that say nothing, such as v0_2 in package b2 and c_2 in package h8. They live in unrelated packages, away from the DAOs that use them. This makes the data-access code hard to read and review. The helpers should have names that describe their job and sit alongside the DAO classes, with behaviour unchanged.

Today TaskDaoImpl builds a v0_2 with a kind code to run queries that take no arguments. Kind 5 lists all tasks and kind 4 deletes ticked ones, and both go through DBUtil.performBlocking. The list update builds h8.c_2 with kind 1, the DAO and the list, so the whole list is handled in one transaction call. TaskReminderDaoImpl also uses v0_2, with kinds 6 and 7. The repository's clearList hands an androidx.lifecycle.h0_2 to the database executor. A reader can't tell what any of these do without opening them, and the androidx.lifecycle placement is misleading.

I'll rename the classes and move them rather than wrap them in new helpers, because a wrapper would leave the unclear names in place. Both DAO helpers go into app.dao next to TaskDaoImpl. That removes their imports of app.dao classes and the DAOs' imports of them. The runnable goes into a jobs package under a descriptive name. The kind codes, the performBlocking flags and the update comment stay as they are, apart from updating the class name in that comment. Any other callers of the old names still need a look. Tests should confirm that kinds 4 through 7 and the list update behave exactly as before.